The DAO classes for the local SQLite tables are hard to read because parameters and locals carry placeholder names. WaStatusDao is an example: deleteByOriginalFileName and existsByOriginalFileName take a parameter called str, the user-given-name lookup keeps its result in str, and insert returns a Long called l. A reader has to work out from the SQL what each value means. These names should describe what the values are, such as the original file name, the user-given file name and the inserted row id. Behaviour, return values and the table and column strings must stay exactly as they are.

In WaStatusDao, deleteByOriginalFileName(String str) binds str into the "original_file_name=?" selection on tbl_wa_status. It returns the delete count, null when there is no database, and 0 if the delete throws. existsByOriginalFileName(String str) returns Boolean.FALSE for a null argument, and otherwise returns TRUE when DatabaseUtils.queryNumEntries finds any rows. The lookup that reads user_given_file_name already names its parameter originalFileName, but its local is still str. insert keeps the row id in a Long l that starts at -1L and becomes null when there is no database. Nothing is broken. The only cost is that these names hide meaning the SQL already makes clear.

I want a pure rename. The parameters become originalFileName, which matches the name the neighbouring lookup method already uses. The cursor result becomes userGivenFileName, after its column. The insert result becomes rowId, since SQLiteDatabase.insert returns the new row id. I'm not taking the chance to restructure anything. The boxed Integer, Boolean and Long returns stay. So do the null and 0 and -1L defaults, the try/catch that only prints the stack trace, and the manual cursor close. Changing any of these would alter what callers see, and that belongs in a separate, deliberate change. Renaming a Java parameter doesn't affect callers, because they pass arguments by position, so no call sites need editing.

The same placeholder naming runs through the sibling DAOs, so I'm doing them together. In UserInfoDao that means deleteByPk, existsByPk, getCookie and insert. In UsersDao it means deleteByPk, existsById and the str_timestamp/id/pk/profile_pic_url locals in cursorToUser. In IssStoryDao it means the string, string2 and similar locals in cursorToStory. In those cursor mappers I keep the Intrinsics.checkNotNullExpressionValue message strings untouched. I'll also reword the UsersDao comment that refers to the "Intrinsics.e step" so it talks plainly about the null check.

Tests only need to confirm that behaviour hasn't moved. For deleteByOriginalFileName, the result should be null without a database, 0 on failure, and the count otherwise. existsByOriginalFileName should return FALSE for null. The lookup should return null when no row matches. insert should return null without a database.